The library download tests check that an ordered issue finishes downloading and shows up in the library, but nothing checks that a downloaded issue survives a restart. On the app's next start, the library is rebuilt from its local database. If any stored field were lost or read back wrong, the issue would come back incomplete, re-queued, or missing licence or page information. A test should pin down that the reloaded issue matches what was downloaded.

The existing tests in this class order an issue through `order(main, date)`, wait for `item.isComplete`, and then look at the library views. The in-memory item and the library views are the only things they inspect. The path the app takes on its next start is never exercised. On that path the component's `IssueFactory` builds a fresh library, and that library loads its items from the database. A field that is written but never read back, such as `messageId`, `listeners`, `enableSmart2` or `expungeVersion`, would go unnoticed. So would a broken queued or complete state.

I'll add a test that downloads a `d002` issue from the test catalog. It then builds a new library through `IssueFactory`, using a provider over `AppComponent3.current().serviceManager`, and finds the same issue by id and date. This mirrors a real restart better than re-querying the running library would, since that one could simply hand back the cached object. The first assertion is that the result is a distinct instance. After that it compares identity fields, sync time, page count, licence addresses and flags against the downloaded item. Finally it requires a non-null `startTime`, not queued, complete and ready. The download needs a generous wait, so I'm using the 90-second form of `AppStart.waitFor`. The only other change is importing `IssueFactory`; no production code changes.